The font resolution code uses its own ad hoc names, such as FontResolver, FontListFamily, FontRequest, FontResult and TypefaceCache, beside a TypefaceResult type that already exists. The result is two overlapping vocabularies for requests, results and caches, which is confusing to read and to extend. I want the resolver, font-list family, request, result and request cache renamed into one consistent typeface vocabulary across the dispatch code and its tests. Font matching, load caching, fallback and cacheability must behave exactly as they do now, and the existing dispatch tests must keep passing under the new names.

Today dispatch case 14 casts its first argument to FontResolver and its second to FontRequest. It reads asyncLoader, platformLoader and fallback off the resolver. A family that is a FontListFamily goes through weight matching, and anything else leaves the result null at the start. The matcher splits requests by comparing against FontWeight.LowThreshold and FontWeight.HighThreshold. Lighter requests prefer the closest lighter weight, heavier ones prefer the closest heavier weight, and middle requests search up to the upper threshold first. Case 15 stores a FontResult in TypefaceCache.results only when it is cacheable. The tests in DispatchFunctionTest read the typeface back through FontResult.typeface.

Nothing here is broken in behaviour. The problem is naming. FontResult sits next to an existing TypefaceResult, and the cache, request and resolver names don't match that term. The threshold constants also hide which weights they are. I plan to move to one vocabulary: FontFamilyResolverImpl with fontListFontFamilyTypefaceAdapter, platformFontLoader and createDefaultTypeface; FontListFontFamily; TypefaceRequest; TypefaceResult.Immutable carrying a value; and TypefaceRequestCache with resultCache. The thresholds become FontWeight.W400 and FontWeight.W500, so the comparisons state the weights directly. I considered keeping the old names as type aliases to soften the change. I'm rejecting that because both vocabularies would stay in the code, which is the confusion I'm trying to remove.

The main risk is a silent change in behaviour hidden inside a rename. Before swapping the thresholds I need to confirm that LowThreshold really equals weight 400 and HighThreshold weight 500. Otherwise the light, middle and heavy split shifts, and a request like 450 against fonts at 900 and 700 could resolve differently. I'll also update the comment that explains the lighter-first rule so it names W400 rather than the old constant. Whether TypefaceResult.Immutable and its value property already exist, or need to be introduced, still needs a look. The same goes for the async side, where AsyncFontResult, FontCacheEntry and FontCacheKey give way to an AsyncTypefaceCache. I must keep the async result path distinct from the immutable one, so that the cacheability flag still decides what case 15 keeps.

Everything else that imports the old names has to follow: the dispatch file's imports, the case 14 and case 15 bodies, and probably other call sites that build requests or read results. I'll search the project for each old identifier rather than assume the dispatch file is the only user. The exception message "Could not load font" for a non-list family such as the string "serif" must stay as it is.

The test file changes only in names. The resolver is built as FontFamilyResolverImpl from the counting PlatformFontLoader and the "fallback" default. The resolve helper casts to TypefaceResult.Immutable and reads value. The families are built as FontListFontFamily. The cache test uses TypefaceRequestCache and resultCache.

The assertions themselves must not move. Style is matched before weight, so italic400 wins for style 1. A request for 300 picks light200, a request for 600 picks bold700, and 450 against black900 and bold700 picks bold700. On caching, two identical resolves cause one load. A font with no name falls back to "fallback" and still counts its load only once. An empty list and a throwing loader both fall back. In the cache test, "a" with the cacheable flag set is kept, and "b" without it clears the entry to null. Keeping these checks unchanged is the point: they show that the rename preserves matching, caching and fallback.